The exam result screen no longer builds against the rest of the project. It imports the activity-for-result factory from a package that the app no longer uses. It refers to binding fields that its layout binding probably doesn't expose, and its base class doesn't match the Hilt pattern the new exam screen uses. It needs to compile again with its behaviour intact: the analysis button shows only when there are answered questions, and the retake button reopens the exam.

ExamResultActivity injects an ActivityForResultFactory from app.launcher. Another class now takes that factory from app.permission, so I switch this import to match. The view wiring reads binding.openAnalyze and binding.openExam from a CoordinatorToolbarBinding. Those names probably belong to another screen's binding. The two buttons this screen uses are probably exposed as leftText and rightText, and I need to confirm that in the layout. So the analysis control becomes leftText and the retake control becomes rightText. The logic stays the same. leftText is hidden with setGone when the list is null or empty, because ExamAnalyzeActivity would finish straight away on a missing list. Otherwise it is shown and opens ExamAnalyzeActivity, passing the list under the same "LIST" key. rightText starts AgentExamActivity and calls finishAfterTransition.

For the base class, I follow the form AgentExamActivity uses, extending the generated Hilt_ExamResultActivity with the binding type as its type argument. I don't keep BindingActivity directly, because I want both exam screens to share one setup, and that needs checking so the @Inject field still gets populated. The edge case to test is the analysis control: with an empty or missing list it must be gone, and with a non-empty list it must be visible and open the analysis screen with "LIST" unchanged. A test should also check that the retake control opens the exam and closes this screen.